In the star rating bar's rating setter, the local threshold that decides whether each star is drawn yellow, half or gray is named just `f`, which hides its meaning. Give it a descriptive name so the star-selection logic reads clearly, without changing how stars are drawn.

The setter stores the rating, reads the view's height, and computes rating minus 0.5 into a float called `f`. Then, for each of `length` stars, it picks a drawable. If the index is below that value the star is yellow. If it equals it exactly the star is half. Otherwise it is gray. The single-letter name gives no hint that this is the half-star threshold, so a reader has to work out why 0.5 is subtracted before the comparisons make sense.

I'll rename it to `ratingMinusHalf`. That says literally what it holds, and I'm keeping the arithmetic and the `<` and `==` comparisons exactly as they are. Fixing the float equality test or the zero height before layout would be a behaviour change, and that's out of scope here. The variable is local, so nothing outside this method has to change. A test should confirm that a given rating still produces the same sequence of yellow, half and gray images.